The product-order request for a company should go straight to its fixed endpoint with the company id appended. Today the address passes through a shared server-config helper that may rewrite it. The same request in the main screen needs the same behaviour, so both stay consistent.

Right now FrgMainProducts builds the product-order request for `company.Id`. It signs it with an Authorization header from `RxDataRequest.getRestHeader` over the productorder path and the cid. It then passes the literal URL through `ServerConfig.url(...)` before handing it to the builder's `.a(...)`. FrgMain does the same through `.url(ServerConfig.url(...))`. Any rewriting in that helper means the request may not reach the address written at the call site, while the signed path still assumes that endpoint. I want the literal string used as-is. That means dropping the wrapper and the now-unused `ServerConfig` import in both fragments, rather than changing the helper's behaviour for every other caller.

The header computation, the cid formatting and the callback handling stay exactly as they are. Only the URL source changes. Other users of `ServerConfig` still need a look before deciding whether the class can go away entirely. A test should pin down that the enqueued request's URL is exactly the productorder base plus the company id, and that the Authorization header is still present.